When the home page reply comes back with an empty "Top" list, the main-page parsing fails instead of producing a result, so the home screen can't load. A home response with no top items should still parse, with an empty featured section.

In ResponseParser's main-page parsing, the "Lucky" song defaults to the first Top item by calling top.get(0) unconditionally. When the server sends "Top":[] that call throws, because it is outside the surrounding try blocks. The whole parse is lost over a section that is legitimately empty. I'll make the fallback null when top is empty. An explicit "Lucky" entry, when present, still overrides it.

I could wrap the call in its own try/catch, but an isEmpty check states the intent and doesn't hide other errors. I still need to check that whatever consumes luckySongDetails copes with null. I also need to confirm that getFeatured returns an empty list rather than failing. The test should feed a reply with empty Top and WeekTop arrays to parseMainPage and assert that getFeatured() is empty. That pins down both the absence of an exception and a sensible empty result.